Confirmation dialogs across the UI are checked against bare integers, with 1 meaning yes and 0 meaning no. A reader can't tell which answer each check means, and the code breaks silently if the dialog's return codes ever change. The checks should say which answer they mean by name.

In the reversal panel, okClicked runs the SngpcEstornoOperacao reversal only when MessageBox.showConfirmation returns 1. Comments in several sibling panels explain that "1" means the user accepted, which shows the literal can't be read on its own. ConfirmationMessageBox in the messagebox package is the dialog's own class, and comparing against its named yes/no constants ties each check to the dialog's contract rather than to a number. I'll import it next to MessageBox and compare against CONFIRMATION_YES.

Behaviour should not change, so the constants must hold exactly the values the old literals did: CONFIRMATION_YES must be 1, and CONFIRMATION_NO must be 0 where a listing tests for 0. That needs checking in ConfirmationMessageBox before I switch anything. The same substitution applies to every other caller of showConfirmation, including the purchase-suggestion, boleto-reversal, negotiation-rule, SNGPC listing and delivery-fee screens. A test should confirm that accepting still triggers each action and that cancelling or closing the dialog still leaves things untouched.